The OSD display-time setting steps from the wrong place. Each time the settings screen opens, the position starts at the first entry, whatever time is actually saved, so pressing left or right jumps to an unrelated value. Stepping should always move from the currently saved time. Separately, three entries in the language list (positions 3, 5 and 6) all switch to US English instead of their own languages. They should switch to Spanish, German and Turkish.

Right now setOsdLeft and setOsdRight step osdIndex, a 0 to 6 position into the table 1, 2, 3, 5, 10, 20, 100. That index starts at 0 for each new instance of the activity and is never tied to the stored value. If the user saved 10, reopening the screen and pressing right goes to index 1, which is 2 seconds, instead of to 20. Pressing left from 0 wraps to 6, which saves 100, meaning never. The fix is to re-derive osdIndex from MenuMainActivity.app.getOsdDisplayTime() before every step. I could instead seed it once in onCreate, but the saved time can be changed elsewhere while the activity is alive, so reading it per step is more robust.

I'll add a small helper that maps a time back to its slot in the same step table. If the stored time is not one of the steps, it returns the current osdIndex unchanged, so existing behaviour is kept, including the fallback to the default of 5 for an index outside 0 to 6. Duplicating the table in the helper means it has to stay in sync with the ones in the two step methods, which probably contain the same values. The doc comment needs updating to say where the index now comes from.

In the language switch, cases 3, 5 and 6 currently call switchLanguage(Locale.US). They should use Spanish, Locale.GERMAN and Turkish. I still need to check that matching string resources exist for those locales. Tests should cover stepping left and right from each saved time, including the wrap at both ends, and that these three language positions apply the right locale.